Opening a group chat can crash or fail. When the app joins a group, it replaces the locally stored group list and then looks up the current chat's group in it. If the group sync that runs at log-in clears that same store in between, the lookup finds nothing, and the follow-up config request breaks. The replace and the lookup should always see a consistent group list.

Right now, inside the flatMap after joinGroup, I take the GroupInfo box, call removeAll, put data.getJoinGroups(), and then run a separate query on GroupInfo_.tencentImGroupId for chatInfo.getId(). Each of those is its own implicit transaction. The log-in flow probably syncs groups in the same box (that still needs a look), and it can empty the box after my put but before my query. findFirst then returns null, and groupInfo.getId() in the getGroupConfig call fails.

The fix I want is to run the remove, put and lookup together in one BoxStore.callInTx, returning the found GroupInfo. A write transaction is exclusive, so no other writer can step in between the store and the lookup. Moving only the query, or adding a retry, would still leave the window open. A null result is still possible if the server list really lacks the chat's group, and this change does not handle that. A test should run a competing removeAll on GroupInfo while the join path runs and check that the lookup still returns the row just stored.